The picking screen has tabs for picking by store, by product and by consignee, each shown according to the user's privileges. There is no way to pick by shipping order, even for users whose privileges allow it. Warehouse staff who work from shipping orders need a fourth tab, shown only to those users, that lists pickings grouped by shipping order. It should show its own total, support search, sort, refresh and paging like the other tabs, and open a shipping order's detail when tapped. A failure loading one tab's total should not blank or break the others.

Today `PickingViewModel` reads three privilege flags from `privilege`: `pickByStore`, `pickByItem` and `pickByB2B`. From them it builds the list of allowed `PickingType`s in the order Store, Product, Consignee, which decides the fallback tab when the saved type is not allowed. It also sets `canDeletePicking`, `canEditPicking` and `canMovePicking`. Every event handler (sort change, type change, reached end, search, refresh, reload) switches over the picking type and calls `getPickingList`, the product list or `getB2bList`. A shipping-order type has to be threaded through each of those branches, and through the allowed-types list, gated on `pickByShippingOrder`. I append it last so the existing fallback order does not change.

For the list itself I follow the shape of the other loaders. I return early if `loadingState` is not `NONE`, set the requested loading mode, and then either bump `shippingOrderPage` or reset it to 1 and clear `pickingsByShippingOrder`. After that I collect `pickingListGroupedByShippingOrder` on IO with keyword, warehouse id, page and the sort column and order. Errors go through `withErrorMessage`, and results go through a `withShippingOrderPickings` reducer on the contract state. The repository call and that reducer have to exist in their own files. I still need to confirm that the repository signature matches these parameter names. Unlike `productSort` and `b2bSort`, which are nullable, the shipping-order sort defaults to the first entry of its own sort list. So I can read `shippingOrderSort.sort` and `.order.value` without null handling.

Paging uses the same check the other tabs seem to use: load the next page only when `shippingOrderPage * 10 <= pickingsByShippingOrder.size`, meaning the last page came back full. A short final page stops further requests. Because the guard on `loadingState` drops calls made while a load is running, a repeated reached-end event during a fetch cannot double-increment the page. Search uses `Loading.SEARCHING` and refresh uses `Loading.REFRESHING`, matching the other tabs.

The totals need more care. `getTotals` launches child coroutines inside one `launch` on IO. The product and B2B totals currently call the repository inside `setState`. If one of those calls throws, the exception propagates up, cancels the parent and its sibling totals, and probably surfaces as an uncaught failure. Adding a fourth total makes that more likely. So I wrap each of the product, B2B and new shipping-order totals in `runCatching` and only set state on success. A failed total keeps its previous value instead of taking the others down. I could have added a `CoroutineExceptionHandler` or used `supervisorScope`. Per-call `runCatching` is smaller and keeps each total independent. The comment above says "three totals", so it needs a look now that there are four.

Tapping a shipping-order row emits a `NavToShippingOrderDetail` effect carrying the row, like the customer and product detail events. The screen side still has to handle that effect and route to the detail destination. The tab UI has to use `canPickByShippingOrder`, `totalShippingOrderPickings` and the shipping-order sort list.

Tests should pin down several things. Without `pickByShippingOrder` the tab never appears and never becomes the selected type. Changing sort on this tab updates `shippingOrderSort` and reloads from page 1 with an emptied list. A reached-end event loads page 2 only after a full page of 10 or more rows. A reload while loading is ignored. If `getTotalB2bPickings` throws, the shipping-order and product totals still arrive. The row click emits the navigation effect with the same row.